The chat screen uses a hardcoded red, 0xFFEF5350, in several places: the offline status dot and "Нет сети" label in the chat header, and the clear-chat label. These should use the app's shared theme error color. That keeps the red consistent and lets it change in one place.

Right now ChatHeader paints the status dot and colors the status text with a literal Color(0xFFEF5350) whenever isOffline is true. Otherwise it falls back to TypingColor or OnlineColor, and those already come from AppColors. The clear-chat label in ChatSingletonLambda repeats the same literal. A comment in the header already says the offline state is meant to share "the same red", but that sameness depends on copy-pasting a hex value. I'll point all three uses at AppColors.error. I'm assuming it is the intended shared error color, and I still need to confirm its value so the visible color doesn't shift unexpectedly.

I considered adding another named import next to OnlineColor and TypingColor. Instead I'll import AppColors itself and reference AppColors.error, because the bare name error would be ambiguous in a UI file. After this, the Color import in ChatSingletonLambda goes unused and can be dropped. In the header, Color may still be used elsewhere, so I'll check before removing it there. The branch order stays the same: offline beats typing, and typing beats online.

A screenshot or color-assertion test should check that the offline dot, the offline text and the clear-chat label all render with AppColors.error.